Each adapter declares its own nested click interface with a different method name, such as SearchCommonDetailAdapter.ClickListener, SearchDetailMenuAdapter.ClickListener and CommonTipAdapter.OnClickListener. Activities therefore implement a slightly different listener for every list, even when the callback carries only an item position. The wanted outcome is one shared callback contract for "item at position tapped", so listeners are written the same way everywhere and are easier to maintain.

In this activity, SearchCommonDetailAdapter and SearchDetailMenuAdapter each take an anonymous instance of their own nested ClickListener with an Onclick(int pos) method. The content list sends the user to ComboActivity, and the menu scrolls rvContent to the tapped index. Both callbacks carry only a single int position, so the nested interfaces duplicate each other. I am switching both to the shared OnItemClickListener in the callback package, which has onitemclick(int). That means importing it here and renaming the overridden method. The bodies stay as they are.

The adapters also have to accept OnItemClickListener in their constructors and drop their nested types. Other callers, such as QuestionModelActivity with CommonTipAdapter, move to the shared interfaces the same way. Any other users of the nested interfaces still need checking so that nothing fails to compile. A test should confirm that tapping a content item still opens the purchase screen and that tapping a menu entry still scrolls to the matching section. The menu relies on addPatentItem adding labels in section order.